On a PMA9523, tapping the items in the now-playing popup menu does the wrong thing. The menu shows Karaoke at position 1, but on this model the items act as they do on other models: file list, change device and turn off. Karaoke cannot be reached. PMA9523 should behave like the other models that use this screen.

In the fragment's popup menu click handler, the first branch runs when Constans.DEVICE_NAME matches PMA9526, PMA9522, PMA9525 or PMA9527, ignoring case. In that branch position 0 sends stop_ptm and opens USBSDListActivity, and position 1 opens Karaoke according to the existing comment. Any other name falls through to a mapping where positions 0 to 2 are the file list, change device and turn off. The menu built above has Karaoke at position 1, so a PMA9523 that reaches this screen gets handlers that do not match what it shows.

The smallest fix is to add PMA9523 to that name check. I'm keeping the existing equalsIgnoreCase chain instead of pulling the names into a shared set, because this is a one-name change. I'll also reword the comment to say that every model opening this screen must take this branch. Other places in the project that test for PMA9522-family names may need the same entry and still need a look. A test should pin that with DEVICE_NAME set to PMA9523, position 0 opens USBSDListActivity and position 1 opens Karaoke, and that names outside the list still use the fallback mapping.